The app-list screen's code is hard to read because of misleading and misspelled names. The search box is called as if it were an email field. The select-all helper has "Selected" misspelled. The installed-package list has an awkward name. The adapter's unselect-all method doesn't follow camel case. Similar problems exist in the profile database's column-name constants, the splash screen and the VPN protocols screen. Please rename these identifiers to clear, correctly spelled names, and keep the comments that mention them in step. Behaviour, stored data, layouts and resource IDs must stay exactly as they are.

In the app list screen, setLayout builds an EditText in code and stores it in a private field named emailIdET. It sets the search hint and the search IME action on it, then adds it to ll_email. initializeCustomSearchNew attaches the text watcher to that field. The clear icon empties it. onPostExecute passes its trimmed text to filter. Nothing about the field relates to email, so the name misleads anyone reading the filter path. I'm renaming it searchET. The comment in onCreate that explains why setLayout must run before initializeCustomSearchNew names the field, so that comment gets updated too. It still needs to say that the watcher would otherwise dereference a null field.

The other names in this file have the same problem. setAllCheckSeleted is a misspelling. It is private and is called from onPostExecute after the select-all listener is attached, and a comment in onCreate refers to it. All three places have to agree. In the background task, the local AllpkgNameList breaks Java naming conventions. packageNames reads better in the loop that skips this app's own package and fills each AppsListModel. The select-all listener calls unselectall on the AppsAdapter cast. That method belongs to the adapter class, so renaming it to unselectAll means changing its declaration there. It is public, so I also need to search for any other callers before I'm sure nothing still uses the old name.

I'm treating this as a pure rename and will not restructure anything, even where the code suggests it. For example, the background task still creates a second ApkInfoExtractor for the listing while obj looks up names and icons. ll_email keeps its name as well. It is probably bound to a layout ID, and renaming views means editing XML, which is out of scope. The same applies in the protocols screen: the Java fields become ikev2IV and ikev2DetailsTV, but they keep binding to R.id.iv_ikev2 and R.id.tv_ikeyv2_details. Resource IDs stay untouched.

The database constants need the most care. KEY_FILE_NAMe, KEY_File_Path, KEY_Username, KEY_Password and KEY_Flag become upper snake case. Only the Java identifiers change. Their string values ("filename", "filepath", "username", "userPassword", "userflag") must stay byte-for-byte the same. These values build CREATE_VPN_TABLE and are the ContentValues keys, so changing them would break existing installs' tables and any queries that read these columns. I also need to check that every other use of these constants in that class gets the new names. The parameter of addDisallowedApps, misleadingly named triggerPojoList, becomes appsListModel; that only affects the method's own body. In the splash screen, startLoginActvity and setAnimaition are misspelled, and the saved server URL local has an opaque name. All call sites, including the lambdas posted to mainHandler and the onFailed and onFinish callbacks, must move together.

Edge cases are mostly about missing a reference. Java will reject a stale name at compile time. Comments and log strings are different: the compiler won't catch them, so I'll grep each old identifier across the project afterwards. Reflection or string lookups of these names are unlikely, but the grep covers that as well.

Behaviour must be identical, and tests should confirm it. The project should compile cleanly. Typing in the search box should still filter the list, and the clear icon should still restore the full list and refocus the field. Ticking and unticking select-all should still fill or empty the disallowed-apps table and update the adapter. The box should be pre-ticked when the stored count equals the listed count. A database upgrade test should confirm that existing VPN profile rows still read back with the same column names.